The plotter detail strings extension still passes the old names (durationMinutesTemplate, durationHoursTemplate, timeFormat, dateFormat) to PlotterDetailResources. Those names no longer line up with the renamed resource fields, so the call breaks the build. It should use the current names, matching the save-plotter strings.

Context.toPlotterDetailStrings builds PlotterDetailViewModel.PlotterDetailResources with named arguments. It passes four format strings from StringResources: duration_format_minutes, duration_format, format_time_hour_minute and format_day_month_year. The resource class's parameter names are probably changing to durationMinuteFormatString, durationFormatString, timeFormatString and dateFormatString. The same rename applies to SavePlotterViewModel.PlotterSaveResources, whose builder uses those new names. With the old names, the named arguments stop matching and the build fails.

I'm only renaming the argument labels. Each one keeps reading the same string resource, and unitKnotsTemplate stays as it is. Switching to positional arguments would also compile, but it would hide any mixup between the four same-typed String parameters, so I'm keeping named arguments. I still need to check the PlotterDetailResources declaration and any place that reads these fields. A test, or at least a compile check, should confirm that each field holds the resource it had before. In particular, durationFormatString must get duration_format and not the minutes variant.